The subscribe calendar screen does not build against the calendar fragment it uses. It registers its listener, selects days, clears the selection, steps back a month and redraws through method names that the Caldroid-based calendar fragment does not offer. It also opens the newbie gift dialog through a base-activity call that does not match the one the rest of the app uses for dialogs. Helper callbacks in separate listener classes cannot reach the fragment's month, slot and date handlers. The screen should compile and behave as intended: one highlighted day, month navigation and the gift dialog.

The fragment builds a TGCalendarSquareFragment in setupViews. It registers calendarListener, highlights the truncated day of dateMillis as a one-day range, and places the calendar into R.id.calendarLayout. The month arrows page the calendar. The gift text view opens NewbieGiftDialogFragment. onDateSelected clears the current selection and selects the tapped date. refreshCalendar redraws the grid and re-selects the day only while the fragment is added. The problem is the calendar calls: setCalendarListener, selectDates, previousMonth, clearSelection, refresh and selectDate. The calendar fragment probably extends Caldroid's fragment, and the neighbouring ReservationCalendarListener extends CaldroidListener. Caldroid's vocabulary is setCaldroidListener, setSelectedDates, setSelectedDate, clearSelectedDates, prevMonth and refreshView, so these calls probably do not resolve. The base activity's dialog entry point is showDialogFragment, not showFragment.

I want to keep every call site where it is and only point it at the right method. The behaviour stays the same. setupViews still passes the same truncated day as both ends of the range. onDateSelected still clears before setting the new single-day range. refreshCalendar keeps its isAdded guard and still re-selects the truncated day after redrawing, because redrawing can drop the highlight. I could wrap the calendar in an adapter that keeps the old names. That would add a layer for no benefit, since ReservationFragment moves to the Caldroid names at the same time, and consistent naming across both screens is easier to maintain.

showYearMonth, selectSlot and onDateSelected are private. They are invoked from callback objects that live outside this class, probably in the same package, like the listener beside ReservationFragment that calls notifyDateSelected and onResultCodeDateChosen. Those classes cannot reach private members, so I make the three methods package-private final. This opens them to the package without inviting overrides. The method that formats a Date into the month label stays as it is. The calendar listener class for this screen probably needs a look, to confirm it calls these names and overrides onSelectDate and onChangeMonth rather than unclear single-letter names.

For tests, I want to pin down a few things. On first display exactly one day, the truncated dateMillis, is highlighted. Tapping a date clears the earlier highlight and leaves only the new day selected, and dateMillis updates to it. The previous and next arrows move one month each way and the header follows. refreshCalendar does nothing when the fragment is detached. The gift text view opens the dialog under the NewbieGiftDialogFragment simple-name tag.